In the service booking screen, pressing back while on one of the step screens (service type, dealer, phone, note) does not return to the booking form. Back from a step should go back to the form, so that the user can keep editing the booking without losing the flow.

ServiceActivity looks up its NavHostFragment by id and inflates service_booking_graph onto it. The start destination depends on the booking's status. The host is never made the primary navigation fragment, though. Because of that, the fragment manager does not route system back presses through the nav controller, and back from a pushed step screen probably bypasses the graph. My fix is to set the host as primary navigation fragment right after setContentView, using commitNow so it takes effect before the graph is set. I'm choosing this over a custom OnBackPressedCallback that pops navController by hand, because the framework already handles it once the host is primary. The container id in the layout is now navHostFragmentContainer, so the lookup has to use that name. The layout probably needs checking to confirm it matches.

The Robolectric ServiceBookingTest goes through the whole flow. It opens each step from its row on the form, using the current fragment's view, fills in a value, and sends after every step but the phone one. A test should confirm that back from a step lands on the form with its entries kept. The test should also check that the booking shows up in the garage.